The cross-section view mode is passed around as bare integers 1 through 5 in the graph panel's tree-building switch, in the data sources and in the view-reset logic. Readers need comments to know that 3 means gages or 5 means internal boundary, and a wrong number is easy to slip in. Each view should be referred to by a readable name, with no change in behaviour.

In XSGraphPanel the switch on _controller.get_xs_view() decides which group nodes stay under _rootNode. Cases 1 and 2 (all sections and confluence/hydro) remove the gage, levee and internal-boundary nodes. Case 3 adds _gageNode, case 4 adds _leveeNode and case 5 adds _ibNode, and each of these removes the other two. Any other value leaves the groups as they are. The same literals appear in calcViewXSections, in the mainstem fallback that resets the view to 1, and in HydraulicsHydrographDS, RatingCurveDS and BversusHDS, which check for 3 to label a series by gage name. The meaning lives only in comments, and some of those are in Italian ("vista per gage").

I'm putting named constants on FWOutputController, which owns get_xs_view and set_xs_view: VIEW_ALL_XS, VIEW_CONFLUENCE, VIEW_GAGES, VIEW_LEVEES and VIEW_INT_BOUND. They need to be static final ints with the same values 1 to 5 so they still work as case labels. An enum would be cleaner, but it would change the getter and setter signatures and every caller, including radio-button wiring I still need to check. Every use site changes together, including the files not listed here. A test should pin each constant to its old value and check that the gage, levee and internal-boundary tree membership for each view is unchanged.